The HTTP client class has picked up small pieces of awkward code. One is a needless local alias of the signed-in user in the Example ID login path. Another is a response variable named `primary` where nothing is secondary. A third is a response stored in a variable only to be wrapped in `use` on the next line. These make the code harder to read. Tidy them so the class reads consistently, with no change in behaviour.

At present, after confirming the Example ID login, the code copies `user` into `storeUser`. It then reads `storeUser` for the profile update and returns it, which adds nothing over `user`. The store apps fetch names its response `primary`, which suggests a fallback that does not exist. Everywhere else in the class the response is called `resp`. The file download first assigns `execute()` to `response` and then calls `response.use { resp -> ... }`. I am inlining the alias, renaming `primary` to `resp`, and chaining `.use` straight onto `execute()`.

Chaining is equivalent because nothing runs between the assignment and the `use` call. If `execute()` throws, there is still no response to close. The closing behaviour, the `parseError(resp.code, ...)` paths and the values returned all stay the same. One thing to check is that `user` is a local `val` and not a mutable property. If it were mutable, Kotlin smart-casting and the snapshot semantics could differ. Related cleanups elsewhere, such as dropping a redundant `toLong()`, a `public` modifier and `java.lang.String.format`, go in alongside this. No new test is needed. The existing tests for login profile updates, the apps list and download errors should pass unchanged.